The paged blog-praise screen does not use the RecyclerView library's real API. It implements two interfaces with unclear names, e_2 and g_2 from d.d.a.g, and it ends a refresh through an equally unclear recyclerView.k(20). Other paged lists in the app have the same problem. Each screen should use the library's own refresh and load-more contracts, so the code builds against the library and a reader can follow it.

BlogPraiseUserActivity takes its pull-to-refresh and load-more callbacks through e_2 and g_2. In both onError and onNext of the praise subscriber it calls recyclerView.k(20) to end the refresh or load state; onError then also clears loading so a later attempt can retry. The names say nothing, and they probably do not resolve against the com.github.jdsjlzx LRecyclerView this class already uses. The fix is to implement OnLoadMoreListener and OnRefreshListener from that library and to call refreshComplete(20) where k(20) is now. I could keep thin interfaces carrying the old names, but that would only preserve the confusion. I also want an explicit import of BaseAppCompatActivity from com.garvorio.base.activity, because the superclass probably is not reachable without it.

I still need to check that the existing onRefresh and onLoadMore methods match the library interfaces' signatures exactly, including the @Override annotations. The same change is needed in SingerSongsActivity, UserViewListActivity, JpushImConversationListActivity, BlogListView and BlogListViewForSearch, and probably in other files as well. A test should cover both outcomes. After a successful page and after a failure, the list should leave its refresh state through refreshComplete with a page size of 20, and after a failure loading should be false again. A clean build is the first check.